The habit details screen's sheet and overflow-menu content still point at the old, unreadable habit model, view model, menu label and icon holders, callbacks and the archive/edit/delete row. The rest of the app now uses the named habit entity, habit view model and calendar components. Until this file follows, it cannot be built against them, and the cast-based slot layout is hard to check. The menu should keep its two fixed entries and its two extra entries that appear only when they are switched on. The sheet's dismiss behaviour should also stay as it is.

ScreenContent2 is a multi-kind lambda. Kind 3 takes a habit, a view model, a controller and two states. Its default branch builds a dismiss callback over sheetState and hands everything to a row composable. Kind 2 stores the view model in fourth and the item and extra-item states in second and third. Case 2 of e casts them back in that same order and builds a menu column from fixed content objects. Every type, content object and helper it touches is an unclear short name: P2.b_2, F_2, b3.e_2.g through l, B.o_2, b3.k_2 and c3.a_2.e.

Other files already use data.habit.HabitEntity and app.habit.ui2.HabitViewModel. For example, the main dispatcher now obtains HabitViewModel from the ViewModel provider instead of the old main view model. The card bodies and restart lambdas also call HabitCalendarComponents. So this file has to reference the same named types, or the values passed in will not match its casts. The fix is to change the constructor parameter types and the casts together, for both kind 2 and kind 3. The comment over the kind 2 constructor warns that changing only one side breaks the casts, and that is exactly the risk here.

For the menu I swap the six content references for the matching named singletons in HabitScreenKt: the first and second item contents with their two icons, then the two extra items. The order matters, because each Z.d_2.b call takes a label and, for the two fixed items, an icon in fixed argument slots. The call flags stay the same: 3078 and 500 for the two fixed items, 6 and 508 for the extra ones. The second item's click callback becomes app.lambdas.DeferredAction, still with kind 5 and the same viewModel, itemState and state arguments. The first item's callback, C.j_2 with kind 16, stays as it is.

The dismiss callback needs care. It moves to app.habit.ui2.StateActionLambda over sheetState, but with kind 9 instead of the old 10. That only works if the new class numbers its kinds differently and its kind 9 does what the old kind 10 did. I still need to confirm that in the class itself. A wrong kind index would compile cleanly and silently run some other state action. The row call becomes HabitCalendarComponents.ArchiveEditDeleteRow with the same arguments. That includes this.state rather than sheetState, as the existing comment explains, and the trailing 0.

The edge cases are the group bookkeeping and the remembered slots. The extra items exist only while showExtraItems is true. An empty group in the else branch and the composer.r(false) after it keep the structure balanced, and none of that changes. The remember checks compare against ownerApply and key on composer.i(viewModel) and composer.g(...). Their keys stay the same, so changing the view model type should not change when callbacks are rebuilt. Callers that build ScreenContent2 with kind 2 or kind 3 probably also need to pass the new types, and I should check them.

A test should open the habit sheet and check the two fixed entries, with their labels and icons, in order. Tapping the first should drive the controller and state as before. Tapping the second should run the view model action through itemState. With showExtraItems true the two extra entries should appear, and with it false they should not. Dismissing the sheet should change sheetState in the same way as before. The archive/edit/delete row should receive the habit and the outer state.